SiteCacheTest can fail depending on which test classes run before it in the same process. The backend host configuration is process-wide, so another class can leave it pointing at that class's server. Each test here should always talk to this class's own local server, whatever ran earlier.

SiteCacheTest starts its own local server in a @BeforeClass and stops it with LocalBackend.stop in @AfterClass. The hosts the app's code reaches are probably held in process-level state, though. If another test class, such as DrawerJobsTest, redirects those hosts to its own server, SiteCacheTest may inherit that setting and send requests to a server that is stopped or a stranger's. Its waitFor loops would then run until the 20-second deadline and fail, and the failure would depend on test order.

DrawerJobsTest is getting a per-test hook that calls LocalBackend.useHosts(server.hostPort()), so I'll mirror that here with a @Before that re-points the hosts at this class's server before every test. Doing it once in @BeforeClass isn't enough, because the state is global and can be changed between classes. Re-asserting it on each test is cheap. I only need to add the org.junit.Before import. Running the suite with SiteCacheTest after another server-backed class would confirm the fix.